The static block in DeclarativeRule that fills the `strings` table is hard to follow. Its locals are named `tmp`, `ac`, `k` and `c2`, which say nothing about their roles. I'd like the block to read clearly, with names that say what each value is, and to produce exactly the same table as today. This is part of a wider naming cleanup across the package.

The initializer takes each entry of `encoded` and turns it into a char array. It walks that array with a position counter and XORs each char with a mask. The mask is picked by the position modulo 5, through a switch. The result is interned into a temporary array, and that array is then assigned to `strings`. The do/while only runs when the array is non-empty, so empty entries pass through as empty interned strings. The logic is fine. The trouble is that `tmp`, `ac`, `k` and `c2` hide what each value is, so a reader has to trace the loop to understand it.

I'll rename only: `decoded` for the output array, `chars` for the working array, `pos` for the index and `mask` for the per-position value. I won't restructure the loop into a for loop or replace the switch with a lookup array. Keeping the control flow identical makes the behaviour trivially unchanged, including the empty-string guard and the interning. A check should confirm `strings` has the same length and the same element values as before. Other files in the same pass also rename parameters and fields, and their callers probably need a look too.